The screen-metrics helper class is called ScreenUtils, which does not describe what it does. It should go by its new name DisplayUtils everywhere it is used: in dialogs, fragments and activities. Behaviour must stay exactly the same, including dialog widths and the tablet orientation choice.

Here, in ExigencyVideoFragment, the download dialog's width is set to 0.6 of ScreenUtils.getScreenWidth(context). That is truncated to an int, with dimAmount 0.35. The other callers follow the same pattern. EditTextDialog, TwoButtonSelectDialog and LanguageDialog use 0.68. DownloadDialog and the fragment download dialogs use 0.6. LocationPermissionDialog and UpgradeTipDialog use 0.75. DeviceActivity calls isTablet to lock orientation and getScreenWidth to size the 16:9 player. Because the change is a rename and not a wrapper or alias, every call site has to switch in the same step, or compilation breaks.

In this file only the import and the single getScreenWidth call change. The multipliers and the dim amount stay as they are. I still need to search the whole project for any remaining ScreenUtils reference, including callers not covered here. The class file itself also has to be renamed. No new test logic is needed. A build that compiles shows the rename is complete. A quick check of one dialog's width, for example 648 px on a 1080 px screen, confirms the behaviour did not change.